The BLE client that the SDK hands out is not the object returned by BLEService.getInstance(), so code going through the static accessor talks to a second, uninitialised service. After destroy, that stale instance also lingers. Separately, crossing-image transfers send an extra empty packet whenever the image size is an exact multiple of the packet size. Both should behave correctly.

In init I set instance to a brand-new BLEService rather than to the object being initialised. Whoever called init holds one object with the context, BleManager setup and PostBleData. The static instance is another object that never got any of that. Anything reaching the service through getInstance then sees a service with no context and no write queue. The fix is to assign this. I also clear instance in destroy, next to mContext, so a torn-down service is not handed out afterwards. A test should assert that HUDSDK.getBleClient() and BLEService.getInstance() are the same object once connected.

For the crossing image, length / CROSS_PACK_SIZE + 1 overcounts by one when the length divides evenly. That announces a trailing empty packet. Ceiling division, (length + CROSS_PACK_SIZE - 1) / CROSS_PACK_SIZE, gives the right count. It returns zero for an empty image, so I should check how the sending loop handles that case.